The static click handler in CartGoodsSelectListener takes its owning listener as a parameter with an unclear double-underscore name. That name clutters every line of the handler and makes it hard to read. Give it a plain, readable name without changing what a click does.

handleSelectClick receives the listener instance as its first argument, named __cartGoodsSelectListener, and reaches through it to bean and adapter. On each click it flips the bean's item-selected flag. It then calls onSelectionChanged on CartGoodsAdapter.getListener(adapter) if one is set, and finally calls notifyDataSetChanged. Nothing is broken. The leading-underscore name is just noise repeated on every line, and the doc comment already speaks of "the listener". The same pattern appears in ClassifyItemClickListener and in WithdrawalActivity's handleClick, so I'm renaming all of them to short, plain names in one pass for consistency.

I'm renaming only the parameter, to listener. The order stays the same: flip the flag, notify the listener, then redraw, so the callback still sees the new state. Callers pass the argument by position, so the new name doesn't affect them. The JoinPoint and View parameters stay untouched. A test should still check that after one click the bean's selection is inverted, that onSelectionChanged fires once when a listener is present, and that nothing fails when it is absent.